Several methods in this query-builder class, such as wheree, andd and orr, begin by reading WDVarNonAllouee.ref into a local that the method body never uses. The same dead assignment appears across other generated classes. It clutters the code and produces unused-variable warnings. The aim is to drop these leftovers without changing how any of these methods behave.

In fWD_wheree, fWD_andd and fWD_orr, the try block opens by assigning WDVarNonAllouee.ref to a local named cachetableau. Nothing afterwards reads it. The remaining body calls WDParametre.traiterParametre on each parameter, plus whatever else those methods do. Reading a static field into an unused local should have no side effect beyond the field access. Class initialisation of WDVarNonAllouee probably already happens elsewhere, but I should confirm nothing depends on that first touch. I am deleting the declarations rather than annotating them with @SuppressWarnings("unused"), which two spots elsewhere do. Suppressing the warning would keep the noise and only hide it.

The same pattern appears in GWDCOQLRead, GWDCOQLJoin, the login window and the subida/bajada procedures, so I am cleaning it up everywhere together. Where WDVarNonAllouee was used only for these locals, its import has to go too. For this file I still need to check whether the import has any other use. A test only needs to confirm that wheree, andd and orr build the same delete conditions as before, and that the project compiles.